The image-message step in the chat entrance test is flaky. Once the image has sent, it scrolls to the image row and clicks it straight away. But replies can still arrive and change the list, so sometimes there is no view holder for the row and the test crashes. The test should wait reliably until the row can be clicked.

After `Await.until` sees the image message's send status reach 1, the test calls `scrollToPosition(indexOf("image"))` on `rv_chat` once and lays it out once. It then dereferences `findViewHolderForAdapterPosition` without checking it. Later replies can still be added to the adapter while the list is laid out. Then the position is stale, or the holder is not bound yet, and the result is null, which throws a NullPointerException instead of a useful failure.

I'll move the scroll, layout and lookup inside an `Await.until` loop. It recomputes `indexOf("image")` on every attempt and stops once a holder comes back non-null. A one-element array carries the holder out of the lambda so the click happens after the wait. A single extra layout pass is not enough, because the list can keep changing. The test still needs to check that clicking `chat_item_layout_content` starts `BigImageActivity`.